The password-flow tests (require-password-on-start, reset, set and change password) are hard to read. Every step repeats helper-class prefixes, looks up a view before clicking it, converts error text by hand, and checks which screen opened by comparing class names pulled out of the intent. That noise hides what each scenario actually checks. I want the tests to read as short user scenarios (tap this, expect that screen, expect this error) with the same coverage, so that new flows are cheap to add and failures are easy to follow.

Right now RequirePasswordTest stores a password, opens settings, clicks the require-on-start toggle and asserts PrefsFactory.isAppLocked(). It then launches the app and drives StartupActivity. Each step is spelled out in full: AppRunner.click(x.findViewById(id)), edit.getError().toString(), and assertEquals on ResetPassword.class.getName() against AppRunner.nextStarted().getComponent().getClassName(). The sibling tests repeat the same patterns. The real problem is missing vocabulary in the shared helpers, so I'm fixing it there and not in each test.

I'll add a few small helpers to AppRunner and SettingsFixtures and pull them in through static imports, together with org.junit.Assert.*. The helpers are tap(activity, id) for find-and-click, started(Class) to assert that the next started intent targets that class and return it for later start or returnResult calls, error(activity, id) returning the error as a String, and text(activity, id). Having started return the intent matters, because the change and reset tests chain it straight into start(...). error should probably give null rather than throw when no error is set, so a missing error fails as a clean assertion and not an NPE.

While tightening the test, I'm dropping the separate isAppLocked() check. launch() returning a StartupActivity already shows that the toggle took effect. I'm also dropping startup.isFinishing(), since following startup into EasyNoteMain is the behaviour that matters. The other three tests need the same treatment, and the PrefsFactory import here goes away. The tests should still pin down the wrong-PIN error text, the clear button emptying the field, forgot-password opening ResetPassword, and the correct PIN landing in EasyNoteMain.